The fragment insight coverage binding lets callers set its InsightCoverageViewModel but gives no way to read it back. Fragments and tests that hold only the binding need the current view model, including when none is set yet. The other data binding classes lack the same ability.

Today this abstract binding class only declares setViewModel(InsightCoverageViewModel), which concrete subclasses implement. Nothing on the public surface returns the model, so code holding the binding has to keep its own reference. I will add a concrete @Nullable getter to the abstract base that returns the viewModel field. I prefer this to another abstract method because the field is probably already in the base class, so every subclass gets the getter unchanged. It is nullable because nothing guarantees setViewModel has been called, and sibling bindings accept a null model. This file needs the androidx.annotation.Nullable import.

I am adding the same getter to the other bindings that pair a view model with setViewModel. In the sixteen-zone dentition binding the getter reads mViewModel rather than viewModel. The field name there is unclear, so I need to check that it matches the field that class actually declares. A test should pin down three things: the getter returns null before any set, it returns the same instance after setViewModel, and it returns null after setting null.